A scale without Wi-Fi never unlocks the scale-dependent entries on its detail screen. When the device info refresh is called with false, false, the commands stay marked unfinished and the setting bars stay disabled. Such a scale should be fully usable once it is set up.

Today `refreshDeviceInfo` copies `isFinish` straight into `DeviceDetailBaseActivity.isZhiLingFinish` and into `setSettingBarsEnabled`. For a scale without Wi-Fi the callers pass false, false, so the flag stays false and the bars stay disabled, although the scale is set up and can take commands. In practice `isFinish` does two jobs: it gates the "action_device_connected" broadcast, and it gates whether commands and bars are enabled. Only the broadcast should depend on it. Reaching this function already means the scale is set up, so I set the flag to true and enable the bars unconditionally. The EventBus post stays under `if (isFinish)`, and `updateConnectStatus` runs as before.

I keep the signature instead of adding a separate entry point. The doc comment needs updating to say that no-Wi-Fi callers pass false, false after marking the commands finished. It is worth checking that no caller relies on false disabling the bars. Tests should wait for `isZhiLingFinish` to become true on a connected detail screen and then use the settings.